The storage manager no longer builds against the updated preferences library. The library now names the starting value of an in-memory preference differently, renames the callback that fires when an encrypted preference cannot be opened, and expects the secret-key-ids provider to expose the set of key ids as a property rather than a method. The storage manager also has to be usable from outside its own module. The goal is for it to compile and behave exactly as before: the same stored keys, defaults and log output, and existing callers left working.

StorageManager is an internal, per-device singleton. It wires up a large set of preferences in its constructor: persisted ones such as BooleanPreference, StringPreference and SerializablePreference, and memory-only MemoryPreference instances for things like passphrase, skipCreateSigningKeys, addDeviceRequestId and the memory twins of the descriptor sets. It implements HeaderProvider and SecretKeyIdsProvider. Today it meets the latter by overriding a getMPCSecretKeyIds() function that returns the mpcSecretKeyIds preference. The companion's get(context, deviceId) does a double-checked lookup in the instances map and creates a manager on the applicationContext when none exists.

The breakage comes from the preferences library's new signatures. MemoryPreference now takes its starting value as defaultValue instead of value. The crypto preference stored under ENROLLING_PLAYER now takes onWrongPassword where it used to take onFailedToLoad. SecretKeyIdsProvider now declares mpcSecretKeyIds as a property, so the override has to move onto the property. The fix is to rename the named arguments in every MemoryPreference construction and keep each default exactly as it is now: an empty HashSet, an empty string, or false. The enrolling-player callback moves to the new parameter name and keeps the same Logger.i message. Because every call site uses named arguments, the renames are mechanical, and nothing about keys or groups changes. The comments that warn about shared or differing key names still apply as written.

For the provider, I put override on the existing mpcSecretKeyIds val. I keep getMPCSecretKeyIds() as a plain function so current callers don't break. There is no JVM name clash: the property's getter is getMpcSecretKeyIds, which differs in case from the function. Both return the same object, so the interface view and the method view cannot drift apart. I could delete the function and update every caller. I would rather not widen this change, and those callers can move over later.

The storage manager has to be public because code outside the module now needs to reach it. MPCSigner, for instance, is a public class whose deviceId is becoming public too. Other public or test-framework code probably needs the type in its signatures as well. Which places exactly still needs a look. Making the class public while the constructor stays private keeps creation going through the companion. I also make get an operator, so callers can write the index form, while StorageManager.get(context, deviceId) keeps compiling unchanged. Its locking and its use of applicationContext stay as they are.

Neighbouring files have to move at the same time. MPCRepo should read storageManager.keyedSignatureProvider as a property. It also has to use the now-generic PasswordPreferenceResult<ArrayList<MPCKey>> and the isSuccessful property on responses. RequestMpcAddDeviceStep gains a top-level requestMpcAddDeviceBlock that takes a StorageManager directly and writes requestedMpcAddDevice before finishing the step. Any remaining callers of the old MemoryPreference or callback parameter names elsewhere also need updating, and I should check for them.

Tests should pin down a few things. Calling get twice for one deviceId, once with each syntax, has to return the same instance. Each memory preference has to start at its previous default: an empty passphrase and addDeviceRequestId, false for the skip flags and enteredRecoveryState, and empty sets. Reading mpcSecretKeyIds through a SecretKeyIdsProvider reference has to give the same object as getMPCSecretKeyIds(). The enrolling-player preference should still log its message when it cannot be opened with the current password, and memory-only preferences must still not write anything to disk.